Each job test in the Robolectric suite repeats the same low-level steps. These include driving the camera scanner screen, reading the latest toast, finding the shown popup window, walking ListView children and reading a TextView's text. Every test class uses its own private copy and imports Robolectric shadows directly. The pickup test is a clear case. The tests should read as a cashier's steps, such as scanning an order, reading the toast or looking at the popup. The plumbing should live in one place, so a fix to a helper reaches every test. What each test asserts must not change.

Today `PickupTest.scan` reaches the camera screen through `answer(main, CaptureActivity.class, scanner -> typeAndConfirm(scanner, orderId))`. It keeps two private `text` overloads, one for an activity and one for a view. Its `rows` helper casts the outer `m_listview` to a `ViewGroup`, loops over `getChildCount()`, and then does the same for each group's inner `ListView`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The shortage popup is found by idling until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null, asserting `isShowing()`, and taking its content view. None of this is about pickup. It is generic screen access, and the sale and stock-out tests have their own versions of the same code.

The duplication is the real problem. `SaleTest` also calls `answer(..., CaptureActivity.class, ...)` with `typeAndConfirm`, and it has its own way of getting a popup. `StockOutTest` has its own `startScanning`, `scan`, `gun` and `closeScanner`. When one copy is tightened, for example to wait longer or to check more, the others drift. Each class also carries imports of `ShadowToast` and `RuntimeEnvironment` that exist only for this plumbing.

I want the helpers in `JobTestBase`. These are a `toast()` accessor, which `idleUntilToast` will also use, a `scanByCamera(from, code)` that wraps the capture round trip, the `text` overloads, a `rows(...)` over a list view's children, and a `popup()` that returns the content view directly. `follow` and `answer` each poll for the started intent and check its class name, and both can share one lookup. I considered keeping the private helpers and only removing imports, but that keeps the drift. Putting this in the base class is cheaper because every job test already extends it.

The behaviour to keep is subtle in places. The old `rows` reads attached children only, through `getChildCount()`/`getChildAt`, so it sees rendered rows and not adapter items. The shared `rows` should keep those semantics, or `idleUntil(() -> rows(order, null).size() == 3)` changes meaning. It probably also needs to handle a group whose inner list is empty. `popup()` has to keep the wait until a popup exists and the `isShowing()` check. If it drops them, the shortage assertion could pass against a stale or dismissed popup, or it could flake. `toast()` returns whatever the latest toast is, including null when none has been shown. Callers that compare with `assertEquals` against a literal are fine with that.

Other test classes need matching edits. The base class gains imports for `TextView`, `ScanBarCodeInputAct`, `CaptureActivity`, `RuntimeEnvironment`, `ShadowApplication` and `IntentForResult`, and it loses its `assertEquals` static import once `follow` and `answer` stop using it. `SaleTest` switches to `scanByCamera` and to a `popup()` that already returns a `View`. `StockOutTest` moves to `scanByCamera`, `scanByGun` and `backOut`, and I will fold its separate tally test into the tool flow. Any other test using the old `startScanning`/`closeScanner` names still needs a look.

The pickup tests should pin exactly what they did before. That means the "操作成功..." toast after saving, both lines handed over for order 100001, and "未选中自提货物" when nothing is checked. It also means "已选择0件" after checking and unchecking, a shortage popup listing one row for 帽子, and the "订单不存在或网络错误，请检查网络后重试... " toast for an unknown order. If these still pass unchanged on top of the shared helpers, the helpers are faithful.